On the detail screen, loading an item that is already shown again piles up its parts. A second header, an extra copy of the map behind the content and a second set of fragments appear next to the first ones. Separately, tapping the buy-ticket button when no browser is installed, so only our own app can open the guide's links, should quietly do nothing and not fail. A repeated load should leave the screen exactly as a single load does, and the ticket button should be harmless without a browser. The detail activity tests should cover both cases.

Today `showItem` clears only the content container before it rebuilds the screen, and its comment says plainly that the header and background containers are not cleared. Because `showItem` can run more than once, a second load adds header views, background views and fragments on top of the old ones. I plan to also clear the header, clear the background except its last child, and remove every fragment in one transaction. I commit that transaction with `commitNowAllowingStateLoss`, so the removal finishes before the new parts are added. The background container keeps its last child, probably a permanent layer that the layout owns. So after a reload the background should again hold two children: that child plus the one part the item adds.

For the ticket, `openBuyTicket` passes whatever `AppUtils.createShareChooser` returns straight to `startActivity`. The chooser helper probably returns null when only our app can handle the link. I only need to skip `startActivity` when there is no intent, not rewrite the helper.

In the test class I extend the existing ticket test. After the browser activity is unregistered from the shadow package manager, I click the buy button on the single-link item and assert that nothing was started. For the reload test I open event 101 and record three things: the header's child count, the background container and the list of fragments. Then I call `loadItem` on the presenter, reached through `ReflectionHelpers`, with the same item. Loading is asynchronous, so I wait until a fragment not in the recorded list shows up, because that marks the second `showItem` as done. Then I assert that the header count matches, that the background has 2 children, and that the fragment count is unchanged. That last check catches fragments that stay attached even when their views are gone. The test needs imports for `ComponentName`, `Fragment` and `DetailView`.